The UI tests each carry their own small helpers for reading the screen. The transactions tests have one way to find the current screen and collect row texts, and the voucher tests privately re-implement view walking and text collection. We need one shared set of these helpers that every test class can use. Two kinds of text reading must stay clearly apart: raw shown texts and the whitespace-free "plain" texts that the wallet and top-up assertions compare against.

Right now TopUpTest imports `current` and `texts` from app.transactions. The strings it checks, such as "PaySEPAaccountpending" and "Addacreditcard", have no spaces, so that `texts` probably returns texts passed through `plain`. VouchersTest has private `views` and `texts()` helpers that walk `main.window.decorView` and return raw shown strings like "Paged 1". The two `texts` do different things. If I move a general helper into the shared testing package under the same name, any file that imports both will clash or silently pick the wrong one.

I'm adding a shared helper file in package testing with `nav`, `current`, a raw `texts(view)` that skips blank or hidden TextViews, a typed `views<T>` and `allViews`. I'm renaming the transactions variant to `plainTexts` so its name says it returns the whitespace-free form. I'm not keeping both under `texts` with overloads, because they would share the same `(View)` signature. TopUpTest then imports `current` from testing and `plainTexts` from app.transactions. WalletTest does the same and also takes `nav` and `machine` from testing. VouchersTest drops its private `views` and `texts()` helpers and passes `main.window.decorView` explicitly.

The app.transactions helper file still needs a look. Its old `current` should go so it doesn't duplicate the shared one, and its `texts` should be renamed. Any other caller of the old names has to be updated too.

The existing assertions are the check. The plain comparisons in the top-up and wallet tests, the raw "Paged 31" checks in the voucher tests, and `current(main)` resolving the nav host's primary fragment should all still pass unchanged.